On the giveaway screen, the Cancel button of the "Claim …?" dialog closes the dialog through its own inline handler. Dismissal there should follow the same shared handling as the app's other dialog dismissals, so it behaves consistently and stays in one place.

Right now, when a giveaway item is tapped, the activity builds a dialog from xxx_dialog_redeem. It sets the title to "Claim <title>?" and hides lWatch. It wires btnRedeem to DialogActionClickListener, and it wires btnCancel to a small lambda that just calls dialog.dismiss(). The Redeem side already uses a named listener class, but Cancel is a one-off. I want Cancel to use the shared dismiss listener from com.valmenex, which takes the dialog plus an integer. I pass 0 for that integer. I still need to check what that argument controls in the listener, probably a delay or a tag, and confirm that 0 gives a plain, immediate close matching today's behaviour.

The only other edit in this file is the new import. The dialog setup, Redeem wiring and show() stay as they are. A test should check three things: tapping Cancel closes the dialog, it does not trigger the redeem action, and tapping it again after the dialog is gone does not crash.